The notification builders and notification tasks refer to notification actions and builders through the opaque type names g_2.b and f_2, imported from e.h.j. Nobody reading or calling SimpleNotificationBuilder can tell what kind of action list setActions expects. The public signatures should use the standard AndroidX notification action and builder types, so callers can pass ordinary NotificationCompat objects and the code reads clearly.

SimpleNotificationBuilder stores actions as an ArrayList<g_2.b>. It exposes that list through getActions and setActions, and remoteViewsBuilder reads it when it fills the actions layout. The name g_2.b means nothing to me. Its use strongly suggests it is the notification action type, and f_2 elsewhere is the builder. I am replacing these names with NotificationCompat.Action and NotificationCompat.Builder from androidx.core.app. I am not adding a local alias or wrapper, because a wrapper would just move the confusion somewhere else. Callers already deal with AndroidX notifications.

The change is type-only. The field, the local actionList, the getter and the setter all switch to NotificationCompat.Action. The rest stays as it is, including the in-place reversal when alignActionsRtl is set. The comments say a second build reverses the list back, and I leave that alone. The same swap has to happen in BigTextNotificationBuilder, NotificationTask.handle, WatchTowerProxy.notificationFlow, DebugModule, the NotificationHandler interface, and each task implementation. Otherwise the overrides and flow types stop matching. The project probably still needs a check that androidx.core is a dependency and that no other file still imports e.h.j.g_2. A test should compile the builders with real NotificationCompat.Action instances. It should also confirm that the action order is the same as before for both RTL and LTR alignment.